The Google Pay result handler in Java launches the zip-code form fetch by building the suspend function's coroutine object by hand and calling the coroutine builder internals directly. That is brittle and hard to read. Java should be able to start this fetch cleanly, and the fetch should still end when the view model is cleared.

ZipCodeFormFetcher.fetch is a suspend function on a Kotlin object. At the end it sets viewModel.mutableEvent1 to true. Java cannot call a suspend function directly. So MultiResultCallback currently calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in a hand-built ZipCodeFormFetcher continuation that takes a trailing null. That depends on compiler-generated shapes. I want a plain static entry point instead: a @JvmStatic function on the object that takes the view model, base URL, endpoint, event and zip code. It launches fetch in viewModel.viewModelScope and returns the Job.

Using viewModelScope, and not some global scope, keeps the current lifetime: clearing the view model cancels the fetch. Returning the Job lets a caller cancel or join it, though the callback can ignore it. The caller still raises the loading flag before launching. It should use setValue rather than the unclear j call, so the flag is already true when the fetch runs. A test should check that launchFetch sets mutableEvent1 when fetch completes. It should also check that clearing the view model cancels the Job.